The agent app's login request still goes to its endpoint over plain http, while login (and registration) in the related client's constants are moving to https. Login here should use https as well, without changing any other endpoint's address.

In StringConstants, LOGIN_URL is a full absolute string with an http scheme. It does not build on BASE_URL, which is also http and is the base for relative paths such as URL_GET_CITY_LIST. Neighbouring absolute URLs like AGENT_INFO_URL, HOUSE_MANAGE_URL and UP_HOUSE_URL are http too. I could switch BASE_URL to https, but that would probably move every relative endpoint along with it, which is broader than what is asked. Rebuilding LOGIN_URL from BASE_URL would not work either, because the base is still http. So the smallest fit is to change only the scheme of LOGIN_URL's literal and leave the host and path alone. This matches the other constants file, where only the login and register URLs move to https.

Before relying on this, I still need to confirm two things. The HTTP client has to follow https to this host without extra configuration. And any code that compares or derives URLs from LOGIN_URL as a string needs checking. A test should confirm that the login call uses the https scheme with the same host and path, and that the agent info, house manage and update house URLs are unchanged.